On a user's profile, the activity trend chart shows a "no data" message when the person has no activity yet. Today that message is drawn in the chart library's default colour, which is hard to read against the white page. Whenever a chart has nothing to plot, its words should be drawn in the app's normal text colour. That way a new user's empty trend reads as clearly as the rest of the profile. A test should hold this to an accessible contrast level against white.

SliceChart builds each chart through createChartView and then sets it up as display-only. It turns off touch and the legend but never sets the no-data text colour. The chart library therefore falls back to its own default colour when there is nothing to plot. On a fresh profile such as alma's, whose activities_trend has no entries yet, that default text sits on white and is probably too faint to read. The fix belongs in SliceChart's shared setup, next to the other display settings. I will call setNoDataTextColor with ContextCompat.getColor for R.color.text_1_color, the app's primary text colour. Doing it there covers every chart subclass at once, not just the profile trend, and stays consistent with theming. Hard-coding black would not.

For the test I want to check the colour that is actually drawn, not a value read back from the chart. I will make a small helper that draws the view onto a Canvas backed by a bitmap of the view's own size. The helper overrides drawText(String, float, float, Paint) to capture the paint's colour, keeping the last one drawn. In the existing CommunityJobsTest flow, once the profile settles on "Subscribe", I find the BarLineChartBase inside activities_trend. I then assert that ColorUtils.calculateContrast of the captured colour against Color.WHITE is at least 4.5. There is an edge case. If the chart drew no text at all, the captured colour would stay 0, which is transparent, and the contrast would probably fail. So a missing message also shows up as a failure rather than passing silently.

This relies on the view having been laid out with a non-zero size before it is drawn. Settling on the profile should make that so.